When a history thumbnail is bound, the code fetches the image view's context twice and null-checks each copy just to size the decode. It already has a context in hand, so this is noise. Thumbnails should keep the same decode size with less clutter.

Right now the binding code builds the `ImageRequest` from a local `context`. Then, to work out the decode size, it calls `imageView.getContext()` once into `widthContext` and again into `heightContext`. Each copy gets its own `Intrinsics.checkNotNullExpressionValue` before going into `ViewUtils.dpToPx` for 148 and 78. I'll pass the existing `context` straight to both `dpToPx` calls and keep a single null check on it. I'm not adding a helper for this. The repetition is short, and the same redundant-lookup pattern is being cleaned up in `PhotoScrubberView`'s margin and min-height code, so the two files should read the same way.

One edge case needs a look. `context` is probably the image view's own context, but if it comes from somewhere else, like the parent or a themed wrapper, I should confirm that. The dp-to-px result depends on display density, which should match either way. A test should check that the request size is still the pixel equivalent of 148 by 78 dp. It should also check that the target, the `Transition.Factory.NONE` transition and the `ThumbnailRequestListener` are unchanged.